The room-admin test covers the owner changing the room's title and notice, but not choosing a room background. The owner should be able to open the room menu, pick "房间背景", choose one of the backgrounds the server offers (for example "海边"), and save it. After that, a second user who enters the room should find the chosen background in the room info. Without coverage, a broken background picker or a background that never reaches other users would go unnoticed.

Today the test renames the room, waits for the owner's screen to show "周末茶话会", and then makes a single joinRoom call as the second user. It reads room_info from that call to check the title and notice. I want to extend the flow. First I configure the test server's room_backgrounds with two entries, 星空 and 海边. Then, through ivMenu, I open the menu dialog, pick the "房间背景" item, and wait for a dialog that has a tvSave button. In that dialog I click the 海边 row and save.

Saving probably goes to the server asynchronously, so one joinRoom right after the click could race it. Instead I poll until the second user's room_info contains "room_bg":"bg/sea.png". The joinRoom call throws IOException, which can't propagate out of the lambda given to waitFor. So I move it into a small helper, seen(), that wraps the exception in an AssertionError. The existing title and notice assertions then reuse that helper, and I don't need a separate inline call.

The background dialog is a RecyclerView, and its rows may not all be laid out. The AppRun.item helper is being reworked to build and bind each row through the adapter, rather than relying on measure and layout. That should let it find "海边" whether or not the row is on screen. The test pins down two things: the offered backgrounds come from the server, and the selection is persisted so that another user sees the url bg/sea.png.